In the communities search screen, the filter bottom sheet's buttons do the opposite of what they say. Tapping "Apply" acts like closing, and closing acts like applying. Users can't filter communities as intended, so the apply and close actions need to behave correctly.

In CommunitiesSearchFragment the filter sheet is a FilterBottomSheet that gets filterList. Its applyListener is currently a SwitchAction built with the sheet and code 2. Its closeListener is a GoogleFitTask built with code 1, this fragment and the sheet. The names of these two classes are unclear, so I judge them by what they are given. GoogleFitTask gets the fragment and can probably reach back into it to run the search with the chosen filters. SwitchAction only holds the sheet and code 2, not the fragment, which fits a plain dismiss. So the two handlers are crossed, and the buttons do each other's job.

The smallest fix is to swap the assignments: GoogleFitTask becomes applyListener and SwitchAction becomes closeListener. The codes 1 and 2 stay with their classes. I'd still check what each class does with its code before trusting that. A test should open the sheet, pick a filter and tap apply, then check that the search reloads. It should also check that closing dismisses the sheet and leaves the results unchanged.